The checkout shipment screen cannot be built or shown reliably when a shipment's labels are missing. The labels come from upstream config and may be null, but the shipment adapters require non-null strings. The product row's view binding has also moved to generic view names, so the product adapter no longer lines up with it. Product rows should still render with an empty subtitle when the label is absent.

Today ShipmentProductAdapter takes a non-null label and writes it into subtitleText for every row. It writes the product's combinedName into tvShipmentProductName and loads the image into ivShipmentProductImage. It also attaches a TextDirectionListener to the name view's ViewTreeObserver on every bind. The row binding now exposes titleText and iconImage instead of those two names, so those references have to follow. The listener class reads the same binding, so it needs the same rename in its ellipsis check and in its removeOnGlobalLayoutListener call. Otherwise it would watch one view and unregister from another. ShipmentAdapter is moving to nullable labels and a nullable CheckoutActions, and it probably hands one of those labels down to this adapter. So the label parameter here becomes String? as well, rather than forcing a non-null value at the call site.

A null label needs no special branch. Assigning null to a TextView's text simply leaves the subtitle empty, and quantity and title binding stay as they are. Every bind still adds a fresh global-layout listener that removes itself after the next layout pass. A test should bind a row with a null label and check that the subtitle is empty while the title shows combinedName and the image loads into iconImage. It should also check that an ellipsized title ends up with TEXT_DIRECTION_FIRST_STRONG.